The video-ad consumption API names its ad-type parameter `vate`. That name is unclear, and every caller that passes arguments by name inherits it, as the withdraw screen does. The withdraw audit check also names its reward argument `t`. I want readable, self-describing parameter names across the consumer interface, its implementation and the withdraw callers. Behaviour must not change.

At present `MoneyConsumer.watchVideoToConsume` declares its second parameter as `vate: VideoAdTypeEnum`. `ConsumeMoneyImpl` mirrors that and forwards it straight to `AdSdkProvider.watchVideoAd`. `WithdrawViewModel` calls it in three `videoAction` lambdas using named arguments: `vate = VideoAdTypeEnum.THROW_MONEY` with `rv002`, and `DAILY_CLOCK` with `rv003` twice. `getWithdrawNeedAudit(t)` returns true only when `withdrawCheckFlag == 1`. Nothing here is broken, but `vate` does not say what it holds, and named arguments push that unclear name onto every call site. So I rename it to `adType`.

Because Kotlin named arguments bind to the declared name, renaming in the interface alone would break compilation at each `vate =` call. I have to update the interface, the implementation and every named call site together. Other modules probably call it the same way and need a search. An alternative is to switch callers to positional arguments. That would avoid touching them again later, but it gives up the clarity the rename is for, so I keep named arguments.

The overriding function should use the same name as the interface so the compiler does not warn. Renaming `t` to `rewardVo` is local, since the function body is its only user. The neighbouring `appConstant()` also becomes `isVerifySuperRedOn()`, so its callers need updating too. A test only needs to confirm that the ad type and key still reach `watchVideoAd` unchanged, and that the audit check still returns true only for a flag of 1.